The promo row for a subcategory, which MyApplication probably builds, cannot be expressed with Subcategory today. That row passes an extra count after sort and needs a promo item attached to the subcategory. Subcategory should accept that argument shape and carry an optional promo item, so promo rows can be built and shown.

Subcategory has one primary constructor whose order goes sort, deleted_at, status and so on. It has nowhere to keep promo data. The promo row supplies the same fields plus an Int count right after sort. I add a secondary constructor with that exact order that delegates to the primary one and drops count. I drop it because nothing on Subcategory reads a count, and a new stored field would be unused. I also add a nullable promoItem var that defaults to null, so existing construction paths behave as before.

Callers also want an explicit setPromoItem taking a non-null PromoItem.Data. That clashes on the JVM with the setter Kotlin generates for the var, so I give the function a different JVM name with @JvmName. Since the class is Serializable, I still need to check that PromoItem.Data is Serializable too. A test should pin down that the count constructor maps sort, deleted_at and status to the right fields without shifting them, that promoItem starts null, and that setPromoItem stores the item.